The level field that stores par is called `revision`, and that name is wrong. The value has nothing to do with revisions. It is the par that `setPar` stores, that `getLevel` returns, and that is derived from the row count when a version-2 file lacks it. The misleading name confuses anyone reading the load and save code and the comments about the file format. The field and the comments should say "par" everywhere. File format, values and behaviour stay exactly as they are.

At present `EditorLevel` declares `protected int revision = -1`. Both `EditorLevel.read` and `LevelData`'s loader read it as an int after the two UUID longs, or set it to -1 when the header version is 2. `LevelData`'s save writes it back with `writeInt`. On save, a value of -1 is replaced by `rows * 45 / 100`, which turns 40 rows into 18. `setPar` assigns it, and `getLevel` returns it. Every use treats it as a par, so the name `revision` and the comments that say "revision" are simply wrong.

I'm renaming the field rather than adding a separate `par` field alongside it or making `setPar` set both. Two fields holding the same value would drift apart, and nothing in the code needs a real revision number. A pure rename keeps the stream layout intact. The read and write order stays: title, author, two UUID longs, the int in version 3 only, the row count, 12 bytes per row, then five floats per segment. The -1 sentinel and its fallback formula don't change, and neither does the reset to -1. Alongside the code I'll update the Javadoc on the reader, on `readHeader`, on `readSummary` and on `setPar`, plus the inline comment about the derived value.

Because the field is protected, other subclasses or code in the same package may still use `revision`. I need to search the project and rename those uses too, or compilation breaks. A useful test does a round trip. Save a level with a par set through `setPar`, read it back, and check that `getLevel` returns the same value. Then load a version-2 level with 40 rows, save it, and check that it comes back with a par of 18.